The word-list code in WordsNaturalControl, and the activity that shows it, use local names that are hard to read. There are placeholders like tmp_word and tmp_size. There is a misspelling, latter, where letter is meant. A parameter called word actually holds a whole list, and the method intWheelLetter is a typo for "init". The inherited field-style prefix on the local mType is also misleading. These names make the sorting and wheel-sync logic harder to follow and review. The names should say what each value is, and the program should behave exactly as it does today.

The control class has three spots with confusing names. The first is the duplicate check on the new-word book, which loops using tmp_size and tmp_word. The second is the wheel-sync code, where the array from getSortPostion is held in sortPostion even though it holds the distinct first letters. The third is the inner sort method. It takes a List<Word> named word, sorts it with ComparatorList, and builds a mixed list of header strings and Word objects. It calls the first character latter and the current element tmp_word. The activity has a local mType that looks like a member field, and it has a private method intWheelLetter with one call site. None of this is a behaviour bug. It is a readability problem in code that is already subtle, because of the mixed list of letters and words and the indices stored in mSortPotion.

I only want renames. The local variables and the parameter are scoped to their methods, so renaming them cannot affect callers. In sort, I rename the parameter to words so the loop element can take the name word. I have to change every use in the method body, including the Collections.sort call and the word.get call, so nothing still points at the old parameter name. In the activity, intWheelLetter is private, so renaming it to initWheelLetter affects only its caller in the same class. I could also rename public getters such as getSortPostion, or fields like mSortPotion and NatrueBooks, but those reach further and probably have other users. I leave them alone.

The edge cases are about not changing logic by accident. The loop bounds stay the same, since only the cached size changes its name to count. The intern() call on the header letter, the Locale.ENGLISH upper-casing, and the sortWord.size() - 1 index stored into mSortPotion all stay as they are, now keyed on letter. The equalsIgnoreCase comparison in the wheel-sync loop stays the same, now on letters. I also need to check that no new local name shadows a field. For example, letters in the control class should not clash with an existing member, and I should take a quick look at that. The activity already has a letters field, which is a separate class.

A test should build a small word list, for example several words starting with "A" followed by one starting with "B". It should confirm that getSortlist returns the same headers and words in the same order as before. It should also check that mSortPotion maps each header to its index in the mixed list, and that selecting an item moves the wheel to the matching letter position.